The StatUploader tool does nothing useful today. It only checks its argument, and a stats file that has already been written cannot be sent to the update server by hand. It should upload a given stats file to the configured update server. It should say whether the upload worked, or say that no update server is configured.

Right now the upload to /usageStats lives inline in StatsFile, inside the write path. It runs only when usageReport is on and an update server URL is set. It builds an HttpPostClient with the customer key, the parent folder name and the file as "content". StatUploader cannot reuse any of this, so I'm pulling the post out into a public static report(Configuration, File) that throws AgentException2. The existing write path calls it, and so does the tool. Copying the HttpPostClient code into the tool would let the two drift apart. The folder name now comes from getAbsoluteFile().getParentFile(). A bare file name typed on the command line has no parent and would otherwise throw a null pointer error.

In StatUploader I load a Configuration from the settings file. If getUpdateServerUrl() is null, I print a message and stop. Otherwise I call report and print success, or print the failure message. Tests should pin down the folder name for a relative path, the message when no URL is set, and that the write path still reports only when usageReport is on.